Several drawing lambdas in the dispatch class build their gradient color lists by calling tg0.E on arrays of fm colors. The name says nothing about what it does, so anyone reading the code has to look elsewhere to learn that it simply turns an array into a list. The same helper names are spread through other screens and the chart code. I want these calls to use the standard Kotlin collection functions directly, so the code reads clearly. The drawn gradients, their color stops and the draw parameters must not change at all.

In DispatchLambda, the branch chosen by kind builds fm color arrays from the captured value and the transparent color. It passes tg0.E(colors) to wg1.p for the first covering pass and to wg1.k for the gradients in the other branches. One call wraps an inline array of five stops: first, second, third, a new fm from fourthColor, and transparent. tg0.E is used only as a way to get a list from that array, and the reader has to guess that. The same helper shows up in the chart path code (tg0.E on colorStops) and in the home UI's default package list. So the call should become the standard Kotlin array-to-list function, the same replacement those other files get.

I'm using CollectionsKt.listOf with the array argument. It is the plain vararg entry point, and it produces the list that wg1.p and wg1.k already accept. I considered going through ArraysKt.asList, but listOf is what the sibling files use, so I'm choosing listOf for consistency. Because these are Java sources, I need an import of kotlin.collections.CollectionsKt. All other arguments stay exactly as they are: 0.0F, 0.0F, 14 for wg1.p; 0.0F, 14 for wg1.k; and the trailing qy.l arguments ending in 126. The order of the stops inside each array stays the same too, because gradient order is what gets drawn.

As for edge cases, the arrays are fully filled before the call, so there are no null entries to worry about. I should check that listOf keeps the array's order and length, and that wg1.k and wg1.p don't mutate the list they receive. The other places that use the old helper names need the same treatment so the codebase stays uniform; some are shown, and the rest still need a look. For a test, I would render each kind and compare the gradient stops (count, order, and alpha-adjusted colors from fm.c at 0.38F, 0.45F, 0.7F and 0.75F) against the current output.